The call-stats test carries its own copy of the meeting setup. It starts the stub meeting server, points the collector at it, builds a client from a Robolectric activity, and defines its own latch-and-looper await helper. It also spells out init and join by hand. Sibling meeting tests already get all of this from a shared base class. The call-stats test should use that same base, so it sets up and joins a meeting exactly as the others do. The collector endpoint should then be redirected to the stub server for every meeting test, not for this one alone.

Today the call-stats test sets everything up for itself. In setUp it starts MeetingServer, overrides CollectorApiService.productionUrl to the stub's /api/v1/message path, and builds a RealtimeKitClient through MeetingBuilder from a Robolectric activity. tearDown stops the server. A private generic await polls the main looper every 50 ms against a CountDownLatch, with a 20 s default. The single test then calls init with MeetingOptions and the auth token and asserts a null error. It calls joinRoom and asserts "joined". The logger test has the same copy, and the abstract StubMeetingTest base already does most of this setup.

The cause is duplication. Each copy may drift from how the base prepares a meeting. The base also points FlagsmithService at the stub and hands WebRtc.applicationContext to the activity's application context, and the call-stats test does neither. Rather than keep a partial copy, I make CallStatsTest extend StubMeetingTest and call its initAndJoin helper. That helper presumably does the same init-then-join assertions as the lines it replaces. The logger test is moving the same way, using the base's init and join helpers.

The one thing only this test configures is the collector URL. So it moves into the base setUp next to the logs URL, which means the base must import CollectorApiService. I could keep an extra @Before in CallStatsTest just for that URL. Putting it in the base is simpler, and it keeps every stub meeting from reporting stats to the production collector, which is the safer default. The test still reads server.collected and uses ShadowLooper in its own helpers, so those imports stay. The ones setup alone needed can go: Activity, Robolectric, Before/After, the latch classes and MeetingOptions.

The test itself doesn't change. After joining, call_join should still reach the collector within 10 s, and the later ping stats should still carry the transport stats. Because the base now sets up WebRtc's context, the join runs the same way as in the other tests. I will check that initAndJoin asserts failures the way the old inline code did, so a failed init still surfaces clearly.